The basket task runner still calls the old helpers: an analytics logger for warnings, a one-letter accessor for the checkout's e-mail, and the old names for the checkout-ready check and the stored id set. The rest of the app has moved to clearer names and a shared error reporter, so this runner falls out of step and probably no longer builds. It should use the current names while behaving exactly as it does today.

In the branch that runs when `z` is true, the runner checks three things in order. First, if the customer is logged in and the checkout exists but `checkout.e("email")` is null, it calls `CheckoutApi.associateCustomer`. Otherwise, if `checkoutReady()` is true, it refreshes the checkout and updates the totals. Failing both, it reads `getCheckoutIds()` and loads the first id. When `z` is false it recreates the checkout and logs a "WARNING" through `AnalyticsLogger.log`. Other classes, such as the login task, already report through `ErrorReporter.report` with the same five-argument shape. So the problem is only naming drift: the calls here point at names that are probably gone or renamed on the application and checkout classes.

I'll keep this to plain renames. `e` becomes `get`, `checkoutReady` becomes `isCheckoutReady`, `getCheckoutIds` becomes `getCartIds`, and the logger becomes `ErrorReporter.report` with the same arguments, including the "checkout null reCreateCheckout" message. I could add wrappers that keep the old names, but that would only keep the confusion alive. The order of the branches, the null check on the id set and the `findFirst().get()` call all stay as they are. An empty but non-null set still throws there, and that is out of scope here.

I still need to confirm that `getCartIds` returns the same set that `getCheckoutIds` did, and that `get("email")` still returns the raw value, so the cast to `String` and the null test still hold. A test should pin down that each of the three paths is taken under the same conditions as before, and that the failure path reports one WARNING with the same message.